The promo banners in the gift list load from a file-path image URL on the app model. The promoted apps' banner art ships as drawable resources in the app itself. Banners should show the bundled promo image for each companion app, so the list no longer depends on image paths.

In PromoAdapter's bind code, the promo banner view is sized at full screen width with a 512x250 aspect ratio. It is then filled by ImageLoader.loadFilePath with appModel.getImageUrl(), passing no placeholder. The app model is being reworked. The new AppModel in the app package stores a promoImageResId taken from AppInfo's table of drawables and exposes it through getPromoImageResId. It has no image URL, so the adapter has to switch to ImageLoader.loadResourceId with that resource id. I keep the same options and the null placeholder, and I leave the layout sizing alone.

One edge case is AppInfo.getPromoImageResId, which returns 0 for unknown packages. I should check how loadResourceId handles a 0 id. The adapter's imports probably need to move from the old model package to the app package, as PromoGiftActivity's do. A test should check that each promo row displays its package's promo drawable.